The glrenderer library has been reorganised, and the paper-tear transition effect no longer compiles against it. The render-mode enum is no longer reached through the old holder class; it now lives on GLRendererObj. The texture-unit reset helper on GLRendererBase has also been settled under a single name. This effect still uses the old class and the old helper name. It needs to build against the current library and keep its existing behaviour: choose the FBO or screen target from the mode string, reset texture indexing to 0 before the blur pass and the main pass, and draw as before.

Right now PaperTearTransition_Base imports RenderModes and compares renderModeStr against RenderModes.RenderMode.RENDER_TO_FBO.toString() and RENDER_TO_SCREEN.toString(). In FBO mode it binds mOutFBObj/mOutFBTexID and clears to opaque black. In screen mode it binds the primary framebuffer. In any other mode it only logs "RENDER_TO_PARENT(?)". Before the blur program runs, and again before mProgramObjectCur, it calls GLRendererBase.setActiveTexture(0). The sibling effects (LUT_Cube, LightRay, Laser, PreviewRollTrans_Ease_Base, DistortionEffect_SinglePlane) each use a different spelling of this reset: activateTexture or setTextureUnitIndex. All of them are being moved to GLRendererObj.RenderMode and GLRendererBase.setTextureIndex. The library now uses those names, so this file's references break the build.

The fix is mechanical. I swap the import for GLRendererObj, qualify both RenderMode comparisons through it, and replace both setActiveTexture(0) calls with setTextureIndex(0). I could add a compatibility alias back into the library, but that would keep four competing names for one operation. Every caller is being migrated together anyway, so a clean rename is better. I'll keep the string comparison via toString() as it is. Switching to enum comparison would change how the mode is passed in and is out of scope. I also need to confirm that the enum constants keep the same names, so the strings still match whatever the caller passes in renderModeStr. I should check that setTextureIndex does the same job as setActiveTexture did, restarting texture-unit allocation at index 0. If it does something different, the blur and main passes would bind samplers to the wrong units.

Some files not shown probably still reference RenderModes or the old helper names, so I'll search the whole project for any remaining uses. A useful test renders the transition in both FBO and screen modes and checks the output matches previous frames. That shows the mode strings still resolve and the textures bind to the expected units in both passes.